In the message logger implementation, several logging methods declare the `pre_fix` string and then assign it on the next line. Some start it as an empty string that gets overwritten right away, and others declare it with no value at all. This is noise that static analysis flags as a useless assignment and that makes the methods harder to read. The code should be tidied so each prefix is set once, with no change to what gets logged.

In four places in MessageLoggerImpl, two debug paths plus the info and warn variants that take a Throwable, `pre_fix` is declared on one line and assigned from `getCallingStack(...)` on the next. In two of them it is first set to "", a dead store because nothing reads it before it is replaced. In the other two it is declared bare and assigned immediately after. The resulting string is always the `getCallingStack` result with either `post_fix` (":") or ": " appended. Only the split between declaration and assignment is redundant.

I'm folding each declaration and its assignment into one initialized declaration. I'm keeping the existing local names, `post_fix` usage and concatenation order, so the messages passed to `logger.debug`, `logger.info` and `logger.warn` stay byte-for-byte the same. The surrounding try/catch blocks and the early returns are left untouched. I'm not renaming `pre_fix` to camelCase or inlining it, because that goes beyond removing dead stores. No callers need changes. A test only needs to confirm that the logged output for debug, info and warn with a Throwable still starts with the calling-stack prefix followed by the same separator.